There are two account classes side by side, AccountManager and AccountManager2. The second one handles login notifications, the find-password URL, role id, feature config and role data, but its name does not say what sets it apart. Call sites read as if they target a duplicate. The class should have a name that describes its login role, and every caller should use it.

In LoginEmailFragment, the help link calls AccountManager2.getInstance().getFindPasswordUrl() and then opens the URL with an ACTION_VIEW intent. Other screens use the same singleton for notifyLoginStatus, notifyLogout, getRoleId, getFeature, getRoleData and getRoleManager. Several of them also import the plain AccountManager for isLoggedIn and getCurrentUser. The "2" suffix tells a reader nothing about why there are two managers. I am renaming the class to AccountLoginManager because that name states what it is responsible for. I am not merging it into AccountManager, which would mix the static login-state checks with the instance-based login flow and widen the change.

This is a pure rename. The getInstance() accessor and every method name stay as they are, so behaviour should not change. In this file only the import and the one call site change. The class itself and every other importer must be renamed in the same change, or the build breaks. Any reflective or string references to the old name still need a look. Compiling the project is the main check. A test could confirm that the help link still opens the find-password URL.